On the personal data screen, tapping the portrait row does nothing. A user who wants to change their profile picture has no way to do so. The head image the app shows, for example on the QR code card, stays as the default or whatever the server had before. The portrait row should let the user pick one picture from the gallery. That picture should be uploaded and kept as the user's head image, so the new portrait appears wherever the app uses it, including the QR card. The existing test for this screen should cover that flow too.

Right now PersonalDataActivity's onRowClicked handles the nickname, sex, birthday, ID card, company, email and QR code rows, but apd_head_rl is not wired to anything. The QR code row already passes the head image on, and it falls back to DEFAULT_HEAD_IMG when loginBean.getUserHeadImg() is empty. So the only thing missing is a way to set that value from the screen. The shape of the fix is clear: add apd_head_rl to the @OnClick set and open the PictureSelector gallery in single-image mode with compression. Then handle the result in onActivityResult by uploading through HttpRequest.upload to the "UserHeadImg" upload URL, parsing the ImgUrl, and saving it as the head image. Because the binding for this activity is generated, the ViewBinding class also needs a listener for apd_head_rl, and it has to unbind that listener as well.

The result handler must return early on any request code other than PictureConfig.CHOOSE_REQUEST, and on any result that is not RESULT_OK, so a cancelled pick changes nothing. If the upload reply is not a success per MessageCode, the user should see its message in a toast and the head image should stay as it is. The 我的 tab probably needs to learn about the change through NameCountEvent 920, the same way the nickname reaches it.

The existing test only proves that a nickname shows on the profile and the tab. I'll extend it, and give it a name and doc comment that describe both halves. After the nickname step, the test keeps the profile activity, clicks apd_head_rl, and grabs the picker intent that Robolectric recorded. It writes a small 8x8 PNG into the cache dir and feeds it back with receiveResult, using RESULT_OK and a file Uri. Then it idles.

Next it logs in again, so the stored user reflects what the server kept. It starts PersonalDataActivity fresh, taps apd_qr_code_rl, and reads the "head_img" extra. The claim to pin is that this extra now points into "/files/", which shows an uploaded path was kept instead of the default. What the fake server returns for uploads probably still needs a look.